The email-to-deal association worker still loads EmailAssociation rows through our in-house cursor mapping layer (CursorOrm and CursorMapper). Other parts of the app are moving their database object mapping onto MicroOrm. This worker should follow, so it reads projections and maps rows the same way as everything else. Association lookups by email id must behave exactly as they do today.

Right now the worker takes DatabaseTypeAdapters.adapters as a CursorOrm and asks it for columnNames(EmailAssociation.class). It copies that array into the ProjectionBuilder, filters with "email_id=?", queries the EmailAssociations content URI, and then gets a CursorMapper from cursorMapper(EmailAssociation.class) to turn rows into a list. The rest of the codebase is switching that shared adapters field over to MicroOrm. The old orm types and method names would no longer line up, so this file has to move with it. It is also inconsistent: other callers use names like columns, mapper, adapterFor and getCursorMapper for the same two operations.

I'm keeping this a straight swap. The imports become org.chalup.microorm.DaoAdapter and MicroOrm. getProjection replaces columnNames, and getAdapter replaces cursorMapper. I'm not restructuring the query, and the defensive Arrays.copyOf of the projection stays. The row loop below probably still calls the old mapping and instance methods. I still need to look at it and switch it to the DaoAdapter methods other call sites use, fromCursor and createInstance, so it compiles. A test should check that associations for a given email id come back with the same fields populated, and that an empty cursor gives an empty result.